When the shared model and AST code in com.bea.workshop.common fails, its errors and debug messages get logged under the JDT core plugin. They should be logged under the Workshop NetUI plugin that owns the code. Logs and status objects would then point at the right component instead of at Eclipse's Java tooling.

Right now WriterContext catches a JavaModelException while it resolves a type binding and hands it to LoggingService.logException with JavaCore.getPlugin(). The same pattern shows up in RequestRunner and AbstractComponentModel, and AbstractExternalEventAdapter passes JavaCore.getPlugin() to LoggingService.logDebug. RequestRunner also builds its error Status with JavaCore.PLUGIN_ID. Every one of these attributes our failures to org.eclipse.jdt.core, which is misleading. It probably also leans on a JavaCore accessor we shouldn't depend on. The natural owner is NetuiPlugin, so I'll use NetuiPlugin.getDefault() for logging and NetuiPlugin.NETUI_PLUGIN_ID for the Status.

In WriterContext the catch still falls through to caching a possibly null binding in _typeBindings, and I'm keeping that behaviour. The JavaCore import becomes unused, so it goes. The other call sites need the same swap. While I'm in AbstractComponentModel.update I'll move beginRule inside the try, so that endRule runs even if beginRule throws. I still need to check whether common can depend on the netui core bundle without a cycle. A test should check that a failure produces a status or log entry carrying the NetUI plugin id.